The app's own lessons and guides repository lives under a Google Play Services measurement package and has an unclear class name. Its two properties, `e` and `i`, say nothing about what they hold. Every view model that injects it, from portfolio and search through onboarding, inherits that confusion. The class should live in the app's own lesson package, with names that say what it and its fields are, so readers stop mistaking it for third-party code.

Right now PortfolioViewModel takes two instances of the class `S1_2`, imported from `com.google.android.gms.internal.measurement`. One is `portfolioAssetsPriceWebSocketFactory`, whose `e` is cast to SocketClient and `i` to PriceSocketListener when the price socket connects. The other is `guidesRepository`. The class's own doc comment calls it the lessons and guides repository. `e` is the dispatcher for lesson and guide calls on one instance and the socket client on the other. `i` is the price listener. So the fault is purely in naming and location. Behaviour is fine, but the Google package path and the one-letter fields hide what the type does.

I'll move the class into `lesson`, call it LessonRepository, and rename `e` to `executor` and `i` to `priceListener`. The field types stay `Any`, so the casts at the call sites remain as they are. Tightening the types would be a larger redesign, because one class serves two roles. Every importer has to change too: the Simulator home, guide lesson, search, asset, onboarding, main screen and brokerage view models, plus the `withContext` dispatcher lookups. Other files probably also need a look, such as DI modules and the guide coroutines. No test needs new logic. Compilation and existing view-model tests should confirm the casts still resolve.